The commodity list API no longer builds against the current shared code. The utility classes it imports have moved to a different package, and several helper and result methods it calls have been renamed. Commodity list requests should compile and behave as before: same request code, same page parameters, same endpoint, and the same success reporting. Only the references should follow the new names.

Today CommodityListApi imports ApiConfig and ImageUtils from the old util package. It builds its request code with ImageUtils.getCode("025") and hands the result to the callback with handler.setResult. The request's getUrl returns ApiConfig.url, and the parser marks success with result.setSuccess(true). The other API classes in app.api are moving to app.util and to the renamed members: encode, handleResponse, baseUrl and setOk. This class has to follow them or the build breaks. So the fix is a mechanical retargeting: new imports and the same calls under their new names. The order of calls stays the same, with execute first and then handleResponse on the result. I am not adding compatibility shims for the old names, because every caller is being moved together.

The parsing logic stays as it is. The list is still published through setCommodities only after every item has parsed, and the success flag is set right after it. Whether the JSONException path leaves the flag unset still needs a look, but nothing here changes it. A test should check three things. A list request sends the code for "025" together with the sess, page and psize values, and goes to ApiConfig.baseUrl. A well-formed response yields a full list with isOk-style success true. Malformed JSON yields no partial list and no success flag.